The list fragments built on BaseRequestListFragment reach their adapter through an accessor called getAdapter3. The name says nothing about what it returns, and the numeric suffix looks like a leftover. Readers have to look it up every time, and the odd name makes the base class API look unstable to anyone writing a new list screen. We want every subclass, including LiveStudioRoomFragment, the ad download manager, search results and favorites, to use one plainly named adapter accessor. Behaviour must not change: same null checks, same notify calls, same item handling.

Right now LiveStudioRoomFragment goes through getAdapter3() everywhere it touches the list adapter. It uses it in the null guard of onHolderUpdated and in the footer-data check that decides whether loadNetData(false) runs when the footer value is 0 and the recycler is not full. It calls notifyItemChanged(position) from the player state listener. In addItems it uses it for the null guard, for copying the existing items into a new list, and for the final setItems(datas, true). The other list fragments use it the same way. Nothing here is broken. The problem is the name, which is opaque and spreads into every subclass.

I am renaming the calls to the conventional getAdapter() instead of adding a second alias. Keeping both names would leave two ways to reach the same object and would never retire the bad one. Doing the rename across all callers at once keeps the codebase consistent. The accessor itself lives in the base list fragment, or wherever it is declared, and that declaration probably needs to change at the same time. I still need to check that no other getAdapter() with a different return type already exists in the hierarchy. A clash there would either fail to compile or quietly resolve to the wrong method. I also need to confirm the return type still exposes getFooterData, getItems, setItems, getDataCount, isEmpty2 and the footer helpers the callers rely on.

Edge cases stay exactly as they are. The existing null checks are kept, addItems still works on a copy so onItemsUpdated sees the merged list, and the header offset logic is untouched. A test should pin down that addItems still inserts after the header and appends or prepends according to loadMore. It should also check that the footer-0 path still triggers a load, and that the payload-based partial rebinds elsewhere still fire.